Several coroutine bodies still check for failures and mark suspension through local helper types, `FailureCheckKt` and `SuspendState`, rather than through the Kotlin standard library. The theme setup coroutine in `app.di` should rely on the standard `throwOnFailure` and `COROUTINE_SUSPENDED`, like the other coroutines, so failure handling stays consistent across the app.

Right now `ThemeSetupCoroutine.invokeSuspend` takes its suspension marker from `coroutines.SuspendState.COROUTINE_SUSPENDED` and rethrows failures through `common.FailureCheckKt.throwOnFailure`. After that it sets up light and dark `BarStyleMode` values. Other coroutine bodies, such as `LoginConnectCoroutine`, `DetailSelectionEffect` and `LaunchLambda`, are moving from `results.FailureCheckKt` to `kotlin.ResultKt.throwOnFailure`. `ScanStartContinuation` is getting the same change, and those that haven't got it yet are switching to `CoroutineSingletons`. For consistency I'm swapping this file's imports over to `kotlin.ResultKt` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The local marker remains unused, so behaviour doesn't change.

The class still extends `coroutines.SuspendBlock`. I'm keeping that import, because replacing the base class is a larger job. It is still worth checking whether `SuspendBlock` compares against `SuspendState`, since that check would now never match. Once the other files are migrated, I also need to confirm whether `common.FailureCheckKt` or `SuspendState` are still referenced anywhere. A test should check that a failure result is rethrown before any bar style is applied, and that a normal result applies the styles.